The block-check command and a few similar spots use placeholder local names like d0 to d5 for coordinates. In the command, the check position is parsed relative to the first parsed position, not to the entity, and with those names that is easy to misread. Anyone changing the argument handling has to trace each variable by hand. I want these locals to say what they hold: the position the command runs at, and the position whose block is checked. Parsing, the data-value match and the error thrown must behave exactly as they do now.

Right now the method finds an entity from args[0] and parses args[1] to args[3] relative to entity.posX, posY and posZ into d0, d1 and d2. Those feed existingCoord and, later, the PositionedSenderWrapper that runs the joined command as the entity at that position. When args[4] matches the keyword from StringTable2 (the index expression is unclear, so I leave it alone) and there are more than 10 arguments, args[5] to args[7] go into d3, d4 and d5. These are relative to d0 to d2, not to the entity. The code reads that block state and throws a CommandException if the block differs or, with a data value of 0 or more, if the meta differs. A value of -1 matches any meta. Nothing in the names shows how d3 to d5 depend on d0 to d2, and that is the confusing part.

I am only renaming locals: posX, posY and posZ for the run position, and checkX, checkY and checkZ for the checked block. I considered pulling the parsing into a helper that returns one position object. That would also touch how PositionedSenderWrapper gets its arguments. Renaming keeps the behaviour the same while the code becomes readable. The main risk is getting the order wrong. The Vec3i constructors, the getBlockState call and the wrapper call must keep the X, Y, Z order, and the check coordinates must still take posX and friends as their base. I should also make sure the new names do not hide a field of this class or BaseCommand. entity.posX is qualified, so that one is fine.

The same d-number pattern needs the same treatment in the projectile dispense helper (spawn coordinates and horizontal speed) and in the spawner logic (particle and spawn coordinates). A test should pin the current behaviour. The check position is relative to the first parsed position. A data value of -1 accepts any meta. A mismatch throws. The command is joined from index 10 or index 4.